The frame header accessors are named after the wrong things, which makes them misleading. What is called the frame width is really a zero-based channel number. What is called the height is really a frame rate. The "codec id" is really a stream status bit. The extended header's width, height and data size values are really bitmasks of channels with video loss, alarm and motion. The frame kind letter is really an event mark. Anyone reading or calling this code is steered toward wrong assumptions. Names and docs should describe what the bytes mean, with parsing and results unchanged.

FrameInfo wraps a FrameHeader and an optional ExtendedHeader. getWidth returns frameHeader.mode, which is a nibble of byte 3. getHeight returns frameHeader.extraCount, which is bits 4 to 8 of byte 14. getCodecId returns extHeader.flagA only while flagI is set. getFrameKind picks 'M', 'L', 'A' or 'S' from flagL, flagJ, flagK and extHeader.flagB. getParams returns flagB plus the ExtendedHeader fields width, dataSize and height, which are unsigned shorts read at offsets 10, 8 and 12. None of these names match the values. The byte 3 nibble identifies a channel. Byte 14 carries frames per second. The flagA bit is a status bit. The three shorts hold one bit per channel for alarm, video loss and motion. The byte 12 bits 6, 7 and 8 flag loss, alarm and motion.

I am fixing this by renaming through the whole chain rather than only adding comments. Comments on top of names like getWidth would keep inviting misuse. The fields in FrameHeader and ExtendedHeader become channel, frameRate, lossFlag, alarmFlag, motionFlag, lossMask, alarmMask and motionMask. The FrameInfo methods become getChannel, getFrameRate, getStreamStatus, getEventMark and getEventMasks. I am also keeping the mask array order, so that index 1 is loss, 2 is alarm and 3 is motion, and documenting that order. The blank-header check in FrameInfo simply follows the renamed frameRate field.

The renames ripple outward. EncodedFrame's wrappers getIndex, getFps, getFieldOrder and getDimensions get matching names. The DecodingThread call sites need updating. EncodedFrame also stops storing the payload header size as a codec number and takes the codec from the payload header directly. That depends on the payload header exposing a codec and a length, so that class needs a look too. Other callers of the old names across the project still need checking.

Edge cases: the channel parse drops a redundant byte cast. Either nibble is already 0 to 15, so the value cannot change. The -1 returns for a null header and the flagI gating stay as they are. getEventMasks still assumes extHeader is present. A test should feed known header bytes and pin down several things. It should check the channel for both the new and older layouts, the frame rate from byte 14, and the priority order of the event letters. It should also check that the mask array holds the shorts from offsets 10, 8 and 12 at indices 1, 2 and 3.